In the news details screen, the helper behind the WeChat friend and Moments share buttons is still called `sendtest`, as if it were a leftover experiment. It should carry a name that says it shares to WeChat, so readers of the click handler can tell what those buttons do.

Right now the click handler in `NewsDetailsActivity` sends both `R.id.haoyou` and `R.id.pengyouquan` to a private method named `sendtest`. It passes `haoyou` or `pengyouquan` as an int it calls `falg`. The method builds an `ImageTools` and starts a background thread to do the sharing. The QQ Zone case calls `sQq.sendtoQQ` instead, which already reads clearly. `sendtest` makes the WeChat path look like scaffolding. I'm renaming it to `shareToWeChat` so it sits next to the QQ call and says what it does.

This is a pure rename. The body, the thread, and the flag argument stay as they are. I'm leaving `falg` alone so the change stays narrow, though it probably deserves fixing later. The method is private to this listener, so both call sites here are probably its only callers, but I'll search the project for other references before assuming that. Behaviour should be identical. A manual check that both share buttons still open WeChat sharing is enough to confirm it.